When a movement item is rebound to a card that has no user, it still shows the previous card's author: the old name, avatar, friend label and job info remain. Clicking the avatar then opens the wrong profile, or passes a null user. Author fields should be empty for user-less cards, and avatar clicks should do nothing.

The binding code in MovementItemModel reads item.getInfo().getUser(). It updates this.user and the author strings (friend, avatar, name, avatarName, jobInfo) only when that user is non-null. Its comment even says these fields change only when a user is present. Since the model is probably reused across list rows, a card with no user keeps whatever the last bound card left behind. handleAvatarClicked passes this.user straight to listView.showUserProfile. That is either a stale user or, on a fresh model, null.

I'll add an else branch that sets this.user to null and clears each author string to "". That matches the "" the existing code already uses for jobInfo. I'll update the comment to match. handleAvatarClicked then only calls showUserProfile when user is non-null. Tests should bind a card with a user, then one without, and check that every author getter returns "" and that an avatar click does not reach showUserProfile.